The place-detail test class currently includes a test for the privileges flow that goes well beyond the place-detail screen. It launches the login screen, writes a login record into the app database by hand to imitate what the login screen would store, and then checks the contents of a static list on the privileges dialog. That makes the place-detail tests depend on login storage details and on shared static state. The place-detail tests should cover only the screen's own behaviour, so they stay readable and are not affected by changes elsewhere.

The test `privilegesAskForALoginFirst` opens place "101" with "501". It clicks `R.id.privilageIcons` and expects a `LoginActivity` started for result with request code 100, along with the toast "Kindly login to activate free privileges.". It then creates a `USERLOGIN` with `USERID` "1" through `DatabaseHelper.getGenericDao`, delivers `RESULT_OK`, and expects the label to read "View privileges". Finally it opens `PrivilegesDialog` and asserts that `PrivilegesDialog.myPrivilageList` has 2 entries. The test itself says it depends on knowing "what LoginActivity stores before it returns RESULT_OK". It also reads a static list that probably keeps its contents between tests. Both tie this class to code it does not own.

I could keep the test and replace the database step with a fake login, or reset the static list in a teardown. Either way the test would still be mostly about the login and privileges collaboration rather than the place-detail screen. That flow probably belongs with whatever tests cover login or the privileges dialog, if it is covered at all. So I am dropping the test from this class instead of patching it up. The companion test work in other classes is similar: the Facebook profile parser test drops its friends-list assertions, and the home test gains a swipe check.

After deleting the test, the imports used only by it are no longer needed: `android.app.Activity`, `ShadowActivity.IntentForResult`, `DatabaseHelper` and `USERLOGIN`. The remaining imports should be checked against the tests that are left. The `callLayout` dialog check stays exactly as it is, and no production code changes.